The goods rating rank list and the related album and paid-product lists have drifted from the current model and view APIs. In the goods rating adapter, the crossed-out original price and promotion tag check reads `isHaveUnderLinePrice` as a property, which probably no longer matches how the model exposes it. The code also mixes Java-style setter calls with Kotlin property assignments. The adapters should build against the current APIs, read the same way, and show the same status colours, price and promotion-tag rules as before.

In the goods rating adapter, the live-status badge picks a text colour, background and label for each `LiveStatus` case. ISLIVING gets white text, "进行中" and the living shape. UNLIVING gets color_ff3333 text, "即将开始" and the unliving shape. FINISHED gets color_DBA65C text, "回放" and the finished shape. The colour is applied with `setTextColor(ContextCompat.getColor(...))`. Later in the bind, `data.isHaveUnderLinePrice` is read as a property, and it decides whether the original price shows and whether the promotion tag can show. The model side is probably moving that check to a function, so this call site and the one in PaidProductRankingAdapter must both become `isHaveUnderLinePrice()`. The album adapter moves the other way: `getProducePrice()` becomes `producePrice`.

While I am here, I am switching the badge colour to `textColor = ...` to match the property-style assignments the span in the album list is moving to. A plain TextView has no readable `textColor` property, so this depends on an extension property. I still need to check that it is imported in this file and that it forwards to `setTextColor` with the same int. The colours, drawables and label strings stay the same in all three branches. A test should pin two things. Each `LiveStatus` should still produce its text, colour and background. The original price and promotion tag should show or hide exactly as before for rows with and without an underline price, and with a blank or non-blank `tagName`.